The quantity job test checks the failure path when changing an item's quantity. It does not check the edit dialog when a user types a number above the item's purchase limit and then taps add. That case needs coverage. The expected result is the limit toast with the typed value left as it is.

Today the test in QuantityJobTest stops after checking the "修改数量失败，请重试" toast and that fill_order_money still reads "56.00". Nothing covers the edit dialog that settlement_commodity_num_edit opens. In that dialog edit_product_et_num holds the typed number and edit_product_num_add raises it. The gap I care about is a user typing a value past the allowed maximum and then pressing add. The code should refuse the change rather than accept or clamp it silently.

I'll extend the existing test method instead of starting a new one, because the activity and its order state are already set up there. The test taps the edit control, sets "9" in the field and taps add. It then asserts the latest toast is "该商品最多购买5件" and the field still reads "9". The limit of 5 probably comes from the mocked product data, which I should confirm. I dismiss the dialog at the end so later assertions or tests don't pick it up.